The link field dialog crashes when the link-possibility check runs before any attribute field has been picked in the field spinner, or after the attribute set changes and the old pick is stale. With no field chosen, it should just report that no link is possible.

Today isLinkPossible reads selectedField!!.dataType, and the comment above it admits the !! throws if nothing is selected yet. So any call before the spinner has fired a selection is a crash rather than a plain "no". There is a second problem next to it. When an attribute set is loaded, the code fetches that set's fields through GeoPackageStore.getAttributeSetFields and builds a new fieldAdapter, but selectedField keeps whatever came from the previous set. The compatibility check could then pass or fail against a field that is no longer in the spinner.

I make isLinkPossible return false when selectedField is null, using a safe call with an elvis return, and I clear selectedField to null before the new adapter is built. Adding a try/catch around the call sites would only hide the cause, and so would gating the link button elsewhere. A test should check that isLinkPossible returns false with no field selected, and that switching attribute sets drops the old field until the spinner reports a new selection.